The ad managers (spread, banner, interstitial, native) are hard to read and maintain because the ad-configuration type they pass around and the shared helpers they use from the base manager have one-letter names such as `b`, `c`, `d` and `f`. The ration type is even written out with its full package path everywhere, because its short name clashes with a nested helper. I want these types and the callback's request method to have descriptive names, so the code reads plainly and can be changed safely. Behaviour must stay exactly the same.

In the spread manager, `handle` fetches the active ration as `com.valrarex.util.obj.b`, builds an adapter through `AdViewAdapter.handleAd`, creates a callback of the inherited nested type `d`, sets it on the adapter, stores the adapter and calls `b(this, activeRation)` on the callback. `requestAd` runs a `c` on the scheduler. `rotateThreadedPri` schedules an `f` after `pri` seconds. `rotateAd` and `rotatePriAd` pick the next rollover, make it the active ration and post a `b` to the handler. Nothing about the names says which class is the adapter callback, which is the request runnable, which is the handle runnable and which is the delayed rotation task. The ration type has to be fully qualified because the short name `b` already refers to the nested runnable inside the manager hierarchy. That collision is the clearest sign the names need to change.

I will rename rather than add comments or wrappers. The comments already describe the timing, and the names are still the problem. Java has no import aliasing, so the only way to avoid the fully qualified ration type is to give it a name that does not collide. The new names describe roles: the ration becomes `Ration`, which can then be imported normally. The nested types become `ListenerCallback`, `RequestTask`, `HandleTask` and `RotatePriTask`. The callback method `b` becomes `onAdRequested`. Call order, arguments and delays stay exactly as they are.

Because these are shared types in `AdViewManager` and the util package, every user has to change together. That includes the banner, interstitial and native managers, which use the qualified `AdViewManager.d`, `.c`, `.b` and `.f`. The native manager also uses a five-argument request constructor with `reqCount`, so that overload has to survive the rename. The adapters probably also take the ration type or call into the callback, and the base manager's `getAcitveRation` and `getRollover` signatures need a look. I will keep the existing spelling of `getAcitveRation`, since renaming it is a separate change.

Compiling all managers is the main check. Beyond that, a test should confirm that behaviour is unchanged. `rotateAd` and `rotatePriAd` should set the chosen rollover as the active ration before the handle task runs. `handle` should call the callback's request method with the manager and the active ration once the adapter is stored. It should still take the null-ration path when no ration is active. `rotateThreadedPri` should still schedule with the given number of seconds.